The xiaomi branch of the steps tracker adapter wraps simple arguments in needless parentheses, as in `setVisibility((View.VISIBLE))` and `setClickable((true))`. This is noise that makes the code harder to read. It should be tidied to plain arguments with no change in behaviour, as part of a wider readability cleanup.

In `StepsActivityAdapterParent`, the branch taken when the `selected_tracker` preference equals "xiaomi" (ignoring case) sets the xiaomi guide label on `tvHelpWeChat`. It then makes the view visible and clickable, and wires a click listener that calls `showHelpScreens("xiaomi")`. Two of those calls wrap their single argument in an extra pair of parentheses. That compiles and runs the same as the plain form. It just reads oddly and looks like a leftover.

I'm only dropping the redundant parentheses. The text, the listener and the branch condition stay as they are. This is in the same spirit as the nearby cleanups: `findViewById` casts are dropped in `ConnectTrackerFragment`, and `FitBitInteractor` passes `contract` straight in rather than through a wrapping lambda. No new test is needed, since behaviour doesn't change. Any existing check that the xiaomi help text is visible, clickable and opens the xiaomi help screens should still pass untouched.